On another member's profile, the details line runs its items together. When height or other leading details are present, the ethnicity and the occupation are appended with no separator. The text should read as a comma-separated list, such as "5' 5\" (165 cm), White, Speaks English and French, Teacher". Separately, a hidden profile that is not blocked leaves the empty-state area without any explanation. That page should say the profile is hidden.

The details text builds up `appearanceStr` piece by piece. In the ethnicity branch, `ethnicityStr` is concatenated directly onto whatever is already there. In the occupation branch, either `occupationStr` or a variant is appended the same way, so the pieces fuse together. The fix is to add ", " before each of these pieces only when `appearanceStr.trim()` is non-empty. That avoids a leading comma when ethnicity or occupation is the first item, and the trim guards against a string that holds only whitespace. I am placing the separator before the `isNoSpecial` branch so both occupation variants get it. The language segment probably already handles its own separator, but that still needs a look. The test expects "…, White, Speaks English and French, Teacher".

In `dealProfileHidden`, the method returns early after showing the block tip when the profile is blocked, whether by the server's "1" flag or by the local bean. Otherwise it falls through and does nothing. I am adding a final step that sets `mEmptyContent` to `R.string.profile_hidden_tips` and updating the Javadoc to match. Tests should check the full details string and that reopening a blocked profile still shows the block tip rather than the hidden text.